The home loan list has two display faults. A row whose product has no description keeps the tag labels left over from whichever item that recycled view showed before, so unrelated tags appear under the wrong loan. A product whose remark holds an empty tag array crashes the adapter when it binds. A row with no description should show no labels. An empty remark array should simply hide both loan tags. The list must stay stable and accurate as users scroll through mixed data from the server.

In onBindViewHolder, the label view is only touched when getDescription() is non-null and not the empty string. In that case the JSON is parsed and the non-empty values go to setLabels. Otherwise nothing happens, and because RecyclerView reuses holders, at_home_tag_view keeps the labels of its previous bind. The fix is an else branch that calls setLabels with an empty ArrayList. I prefer this to hiding the view because it keeps the view's visibility untouched and mirrors the populated path. I still need to check that setLabels with an empty list really clears existing children rather than appending.

The remark path parses getRemark() into a list of AT_Loan_Tag. It handles size 1 in its own branch and sends everything else to the else branch, which reads get(0) and get(1). An empty array therefore throws on get(0). I am adding entry.isEmpty() as the first operand of the existing all-or-nothing condition. That reuses the branch which already sets at_loan_tag1 and at_loan_tag2 to GONE, and short-circuiting keeps the get calls from running. A separate size-0 branch would duplicate that hiding code. A single-element list still goes to the size-1 branch, and lists longer than two still ignore the extras. The comments describing both behaviours need updating to match.

Tests should pin down three things. Binding an item with labels and then an item with a null or empty description leaves the tag view with no labels. An empty remark array binds without throwing and leaves both tags GONE. Two valid seven-character codes still show both tags.